The static map that holds gateways found during a gateway scan is named with a typo ("geteway" instead of "gateway"). Its references in the scan callback and the comment in stopScanGateway repeat the misspelling. The typo makes the field harder to search for and easy to confuse when reading the lock and gateway scan code. The name should be spelled correctly everywhere it appears in this file, with no change in behaviour.

The class keeps a private static HashMap of ExtendedBluetoothDevice keyed by address. It is filled by the startScanGateway callback: a device is stored if its address is new, and replaced if its isSettingMode value differs from the stored one. The doc comment says entries are never removed, and a comment in stopScanGateway says stopping the scan leaves the map as it is. The only problem is the field's misspelled name, getewayMap. Renaming it to gatewayMap is a local, mechanical fix. The field is private, so the rename cannot break callers outside the class. The JS side only ever sees the address string, not the field name.

Every use of the field has to change together: the declaration, the containsKey and put calls, the Objects.requireNonNull(get(...)) comparison in the scan callback, and the comment in stopScanGateway. Other uses elsewhere in the class, such as gateway init code that probably looks a device up by address, still need a check so nothing is left pointing at the old name. The compiler will catch any that are missed. The keep-or-replace logic stays exactly as it is. No new test is needed beyond confirming that the module compiles and that a gateway found by a scan can still be looked up by its address.